The drip row view holder has fallen out of step with the code around it. Its layout's data-binding variable now appears to be called "item" rather than "viewState". The item view configuration probably supplies item width and height as dimension resources rather than raw pixel counts. And the Kotlin adapters cannot create the holder with the usual static-style call. I want it to compile against the current binding and configuration, size rows correctly on every screen density, and be constructible from Kotlin the same way as the sibling background and drip holders.

Today `bind` stores the row's state with `binding.setViewState`, and the click listener reads it back with `getViewState`. The layout variable appears to be named `item` now, so the generated binding probably only has `setItem` and `getItem`. I'll switch both places together. The click path must keep its current behaviour: it reads the adapter position at click time, which may be `NO_POSITION`, and it throws a NullPointerException if nothing has been bound yet. `BackgroundNoneViewHolder` and `BackgroundImageViewHolder` make the same rename. `NoneDripViewHolder` keeps `setViewState`, so I won't assume every layout changed. I'll only touch the binding whose accessors really moved.

`bindItemSize` currently passes `getItemWidth()` and `getItemHeight()` straight into `FrameLayout.LayoutParams`, treating them as pixels. If the configuration now holds dimension resource ids, those ids are huge integers, and the spacer view would end up absurdly sized. I'll resolve them with `getDimensionPixelSize` on the new view's resources. `NoneDripViewHolder` does the same. One edge case: the comment above still talks about pixels or -1/-2. Those layout constants are not valid resource ids, so a configuration that still passes match_parent or wrap_content would now fail at resource lookup. The configuration's callers probably need a look, and that comment is now out of date.

For construction, `Companion` is a Java nested class reached through a static field, not a Kotlin companion object. Kotlin code therefore cannot write the class name followed by `create`. Rather than make every Kotlin caller spell out the field, I'll add a static method on the holder that just delegates to `Companion.create`, with the same parameters, matching the siblings.

Tests should pin down three things. After `bind`, `getItem` returns the bound state and a click forwards that state with the adapter position. The spacer's layout params equal the resolved dimension pixel sizes. The static factory produces a holder equivalent to one made through `Companion`.